PhenotypeTask is a single Callable that switches on an integer kind, and two of its kinds are unrelated jobs for the verifier class com.google.z.a.a.q. Kind 0 merges futures of key/value pairs into one ordered map. Kind 3 lists the app's registered phenotype components and maps them. Both are hard to find and read behind magic numbers. Each job should be a named, self-contained piece of code that callers build directly. Behaviour must stay exactly the same.

Today PhenotypeTask.call() switches on this.type. Case 0 sizes a LinkedHashMap from the payload iterable and resolves each future through e_2.L into a j.g_2 pair. It puts pair.a to pair.b, so a repeated key keeps its first position but takes the later value. Case 3 casts the payload to the verifier q, reads a_3 as the PackageManager and d as the Context, and asks the registration helper f_2 for components under the package name. It maps the result with PhenotypeFunction over PhenotypeSelector(0), using 4 as the second argument. The two bodies share nothing with the other kinds apart from the Callable shape and, for case 0, the e_2.L call that case 2 also makes. The only thing telling them apart is the integer that q passes in, once as 0 and once as 3.

I'll move each body unchanged into its own Callable with a named payload constructor, FuturePairsToMap and ComponentFlagsTask. In q, the FutureCombiner call and the constructor that builds this.b with dc.b should construct the new classes directly. I'm keeping cases 0 and 3 in the switch as one-line delegations so any other code that still builds PhenotypeTask with those kinds keeps working. I haven't confirmed there are no other callers, so removing the cases now is riskier than a thin forward. Both new classes have to declare the same checked exception, em, and live in the same package so PhenotypeSelector and PhenotypeFunction still resolve.

Tests should pin down the map behaviour: an empty input gives an empty map, iteration order is kept, and a duplicate key keeps its first slot with the last value. For ComponentFlagsTask, a test with a fake PackageManager should check that the package name from the verifier's context is the one that gets queried.